When a setting that opens a web form (such as the FAQ) is tapped, the browser opens as expected. But after the settings screen is redrawn, for example on a rotation, the same form opens again without any tap. A tap should open the link exactly once, and redrawing the screen should never open it again.

Right now SettingsViewModel keeps linkLD as a plain MutableLiveData<String>. A SettingForm click sets its value to the link, and SettingsFragment observes it and calls browse(url). LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and it observes again, it gets the old link and launches the browser a second time. The other one-shot actions (changeNameLD, logoutLD and the rest) don't have this problem because they already use Event and are observed through EventObserver. I'll do the same here: make linkLD a MutableLiveData<Event<String>>, set its value to Event(it.link), and wrap the fragment's observer in EventObserver so each link is handled once. Clearing the value after browsing would also work, but it doesn't match how the rest of the ViewModel handles one-shot actions.

The init comment that says a click becomes "a one-shot Event or a link" should now just say "one-shot Event". In the test, the existing FAQ click case should open the link once. Then it should call main.recreate(), let things settle, and check that nextStartedActivity is null.